Robolectric tests that talk to the shared stub server sometimes leave calls running when a test finishes. The late replies then reach the main thread during the next test, which makes the suite flaky and order-dependent. Each test should finish its own network work before the next one starts.

Today SplashActivityTest does not start the stub server at all. The other server-backed test classes start it once per class through a @BeforeClass companion that calls TestServer.start(), and they do no cleanup afterwards. A call one test fires off, such as a login request or a code fetch, can still be in flight when the test ends. Its callback is posted to the main looper and runs only when a later test idles that looper, while that later test's screens are active. I could add waits inside each test, but that is scattered and easy to forget.

A single TestServer.settle() run from @After in every class covers it in one place. It waits until the server reports quiet for 150 ms, giving up after 3 seconds, then idles the main looper, and it does this three times so that follow-up calls get drained too. SplashActivityTest also needs the @BeforeClass start. I still have to check that every server-using class gets the hook. A test should show that a reply left pending at the end of one test never reaches the next test's views.